The circle plaza feed has three small bugs. A comment-count update is sometimes never applied when the list holds a non-circle item before the target circle. After deleting a post, the success toast can be wrong, or the removal can miss, if the shared circle reference changes while the request is in flight. Residence time already accumulated in the stay-time report is dropped when no visible period is open at report time. All three should behave correctly.

In the comment-update handler, the loop over adapter.getData() checks each item and, on the first one that is not a MeCircleBean, it breaks. The plaza mixes item types, so a banner or header ahead of the target circle stops the search early and the comment count is never updated. Changing that to continue skips the non-circle item and keeps scanning. The deletion callback reads the shareCircle field again when the response arrives. By then the user may have opened a menu on another post, or the field may have been cleared. Then indexOf looks for the wrong object and the mood/delete toast is chosen from the wrong item. The null check there hints that this was noticed but not handled. I capture the circle in a final local before calling deleteCircle and use that local throughout, which also makes the null check unnecessary.

recodeStayTime uploads and resets stayTime only inside the inTime > 0 branch. If time was added earlier, for example when the fragment went invisible and inTime was set to 0, a later call with no open period never reports it. I split the logic: close any open period first, then upload and reset whenever stayTime > 0. Tests should pin these down: an update reaches a circle listed after a non-circle item; the delete uses the captured item even if shareCircle is reassigned; and recodeStayTime reports banked time when inTime is 0, and reports nothing when both counters are 0.